The bridges section in settings is a placeholder. It shows only a title and a count of contacts. There is no way to see, add or remove obfs4 bridge lines from the app. Users who need bridges to reach the relay must be able to manage them there. The section should list the saved bridge lines and let the user remove each one. It also needs a field where a new line can be typed and added. When a line is refused, the reason should appear under the field so the user can fix it.

Right now BridgeSettingsScreen, the section that SettingsSectionLambda 1 draws, sits with the linked-devices content. It renders the bridge_title text and then buddies.size in a node tagged "bridge-contacts". Nothing in it reads or writes bridges, so the settings screen cannot manage them at all. The real behaviour already exists in the callbacks: StateAction 2 adds a line through BridgeStore.addLine and records a problem when the line is refused, and ActionLambda 19 removes a stored line. The section just never wires them up.

I'll move the function into the facade file that already holds the other settings sections built from the tree's callbacks, such as saved areas and display appearance. That keeps it beside its peers, and I'll extend the file's header comment to name it. The body remembers a BridgeStore built from the LocalContext. It also remembers a version counter, the input text and a nullable problem string. Lines are loaded with store.loadLines(), filtered to StoredLine and keyed on version, so the list reloads when a callback bumps the counter. I'm passing the existing callbacks, cast to () -> Unit, rather than writing add and remove logic inline. That way the parsing and its refusal reasons stay in one place, in BridgeStore and StateAction 2. ActionLambda 19 receives the store, version, the stored line and false. StateAction 2 receives line, problem, store, context and version. I should check that both bump version after they mutate, or the list won't refresh.

Each saved line is a one-line Text with weight(1f) so the remove button keeps its room. The problem text only shows while problem is non-null, in the error colour. The buddies parameter stays in the signature so existing callers still compile, but sharing a bridge with contacts isn't written yet, and the KDoc should say so. I need string resources for remove and button_add, and they probably already exist. Whether anything still looks for the "bridge-contacts" tag needs a look.

A Robolectric test should open settings and type a line that doesn't parse, such as "obfs4 nowhere". After tapping add, "bridge-problem" should appear. Then it should add a well-formed obfs4 line with a base64 cert of 52 bytes and iat-mode=0, and expect a "bridge-line" node. Tapping "bridge-remove" should make that node go away. The test should also reset RouteSelector's routes and activeRoute afterwards.